The page indicator dots are drawn off-centre and spaced too far apart. The row starts at the left edge of the first dot instead of its centre, and the gaps exceed one dot plus padding. Dots should sit evenly spaced and centred, including with one page.

At the moment, x starts at (getWidth() - dotsWidth) / 2, which is the left edge of the dot row. But it is used as a dot centre, so the whole row is shifted left by dotRadius. The step is then recomputed as dotsWidth / (count - 1). That spreads the centres over the full row width instead of the distance from the first centre to the last. In the commented example with count 3, the step is 36.5 rather than 27. When count is 1, the divisor is zero.

I am adding dotRadius to the starting x. The step becomes (dotsWidth - 2·dotRadius) / max(1, count - 1). This works out to the original tabWidth of dotRadius·2 + padding, but writing it as first-to-last span over gaps keeps the intent readable and avoids the division by zero. With count 1, the single dot lands at getWidth()/2. How count 0 is handled still needs a look. A test should check the three centres for count 3, using the comment's 20 px height and 8 px padding, and a centred dot for count 1.